The child lookups in DefTreeNode cast the result of children.elementAt to TreeNode even though the element is already that type. The compiler and IDE flag these as redundant casts. Part of a wider sweep to clear such warnings without changing behaviour.

DefTreeNode overrides the child lookup to skip filtered-out children, and it has two paths. One walks the children, advancing realIndex and visibleIndex until visibleIndex equals the requested index. The other relies on createFilteredChildIndicies and, only when index is below filteredChildCount, reads children.elementAt(filteredChildIndicies[index]). Both paths cast the element to TreeNode. The inherited children vector probably already holds TreeNode elements, so each cast does nothing and only produces a redundant-cast warning. The fix is to return the element directly. I could suppress the warning with an annotation or change the return type, but either would hide the noise or widen the change. The same cleanup is going into the other panels and dialogs.

Behaviour must stay identical. Both paths still throw ArrayIndexOutOfBoundsException with the same message when the index does not match or is at or past filteredChildCount. A test should pin down three things: a filtered node returns the correct visible child for each index, the first out-of-range index throws, and unfiltered lookups are unaffected.